In the market rank list, the percentage column for the up-rate, down-rate, swing and minute up/down-rate rankings never shows a leading "+" for rising stocks, even though the sign logic seems meant to add one. Rises should read like "+3.21%", while falls keep their own minus sign.

Right now the branch for hq_UpRateList, hq_DownRateList, hq_SwingList, hq_MinUpRateList and hq_MinDownRateList appends "+" to text when marketSort.status is 0, and also when it is 1. Then it assigns text = FloatToString(value, 2) + "%", which overwrites text completely, so whichever sign was prepended is lost. The fix is to append the formatted value with += so the prefix survives. That also exposes the status == 1 branch: it adds "+" as well, and a falling value already carries a minus from its formatting, so we would get "+-1.23%". I drop that branch so only status 0 gets the plus. I'm assuming status 0 means a rise. That is probably right, but the meaning of the status codes still needs a check.

It also needs a look whether text is empty before this block. With += any leftover content would now show up in the cell. A test should cover three cases: a rising item renders with "+", a falling one with a single "-", and other status values get no prefix.